Coroutine lambdas such as LocalFlagUpdater call Kotlin's internal ResultKt helper directly to rethrow a failed resume result. This ties plain Java code to a Kotlin stdlib implementation detail. Failed results should still be rethrown the same way, but through the project's own shared utility.

Right now invokeSuspend in LocalFlagUpdater captures COROUTINE_SUSPENDED, then calls ResultKt.throwOnFailure(result) before it casts this.value to a String and reads this.key.ordinal(). That call is the only reason the file imports kotlin.ResultKt. The same pattern appears in ParseFlagSuspendLambda, ViewModelRefreshCoroutine, RepositoryFieldUpdater and ProfileFieldUpdater, so it makes sense to move them all together to one project-owned helper, CommonUtils.throwIfFailed in app.util. The equality calls elsewhere are moving to common.CommonUtils in a similar way.

The check has to stay first in the method so that a failed resume throws before any value is read or written to the view model. I still need to confirm that throwIfFailed matches the old behaviour exactly: it throws the wrapped exception for a failure value and returns normally for any other value. A test should resume this lambda once with a failure and check that the exception is thrown and the view model is left unchanged, and once with a string and check that the update goes through.